The sale screen has fallen out of step with the classes it depends on. It still calls the configuration manager, POS manager, engine client, background tasks, LCD service and custom-function service by names those classes no longer use, so it probably no longer builds alongside the other screens that have already moved over. Bring the sale screen in line with the current names so it builds and behaves as before: settings lookups, scanning, cashier logon by scan, resync confirmation, printing menus, emergency-mode menus and scheduled background jobs should all keep working.

The sale activity reads most of its behaviour from configManager. It takes special parameters such as the self-checkout menu password, sticky sale slots, the welcome URL, scanIsReturn, hideTotalVoid and the pos.slotById mapping. It also reads the transaction send interval and the restaurant flag. Every one of these goes through getConfiguration(). Around that, it calls findPlusByScanCode, findCashierByExternalId, getPlu and isPrintingEnabled on the config manager, isPosOpen, isEmergencyMode and getAutoBreakoverAt6Am on posManager, hasPendingChanges on the engine client, refresh on the Sunmi service, isOnlineItemQueryEnabled on the custom-function service, and setListener on the sync and item-query tasks.

The collaborators now expose different names. The sibling activities make the same moves. The table plan and loyalty registration screens now call getDeviceConfiguration(), isOpen(), setTaskListener and getBookingDate() for AutoBreakoverService.schedule. So the cause is a naming pass across the shared managers and tasks that this activity has not followed yet. I want the smallest change that matches. That means switching each call site to the current name and leaving the control flow around it alone: the null fallback for the menu password, the empty-list check on sticky slots, the lookup order for scans, the -1 sentinel for a missing PLU id, and the emergency-mode menu toggling.

I could add local wrappers or adapter methods that keep the old names alive, but that spreads two vocabularies through the code. The other screens already use the new names directly, so this one should too. A task listener is registered once per task here, and the table plan screen already replaces addListener with setTaskListener. That fits a single-listener setter, which is what each sync task and the online query need. The R.id.action_send_tx handler calls sendTransactions(), and that becomes startTransactionSender(). That is probably a method on this class or its base, and I still need to check where it is declared.

A few of the new names read differently from the old ones, and I want to check each target before trusting it. findProductsByGroup(scanData) has to return PLUs matched by scan code, because the result feeds directly into selling a single match or offering a choice among several. isTenant14() now gates the online item query, and I should confirm it means the same switch. needsRecovery() drives whether the close-POS item is hidden and recovery is offered. hasLocalLines() decides whether the resync asks for confirmation first. sendBillAmountToLcd() runs on every engine event. getBookingDate() is the last argument to AutoBreakoverService.schedule in self-checkout mode, with a breakover interval of 1. Each of these should keep the existing behaviour, and I'll read the implementations to confirm.

Other edges to keep: getPosEngineConfiguration and getDeviceConfiguration().pos must not be null when the screen opens. The early return when the POS is not open stays ahead of everything else. The scan-to-cashier path in the bistro and single-bill modes, and the resume-on-logon path, still match against the scanned external id. Only the finder's name changes there.

Tests should cover the parts where a renamed call could quietly change behaviour. A scan should sell a single matching PLU directly and offer a list when several match. An unknown code should trigger the online query only when the custom-function check allows it. A scanned cashier code should log that cashier on. The resync dialog should appear only when local lines exist. The close-POS and recovery menu items should flip with the recovery state. The reprint item should be hidden when there is no bill printer. Sticky slot numbers from pos.sale.stickySlots should still set the course.